The test comments in the onboarding tests, and in the chat and profile-editing tests, start with labels like "Job 1:" or "Job 2 branches:". These numbers refer to a breakdown of work that no longer means anything to someone reading the tests, and in places the same number covers several unrelated tests. Each comment should simply describe what its test checks, with no numbering. Readers should be able to understand a test from its own comment alone.

In this onboarding test class, each test method has a comment saying what it covers. Every comment starts with a label: "Job 1:" over newProfile and pictureAndEmptyAge, "Job 2:" over startScreen, "Job 2 branches:" over startScreenOfflineAndUpdate, and "Job 3:" over topics. The rest of each sentence already describes the behaviour being checked, such as the nickname requirement, the rating gate from count 21, the consent dialog, the offline and update branches, and topic filtering gated from count 8. The numbering adds nothing for a reader and points to a grouping that is not defined anywhere near the tests.

My fix is to drop the label and capitalise the first remaining word, so each comment starts as a normal sentence. "Job 2 branches:" needs more care, because removing it outright would leave "no network alerts…" with no subject. I turn it into "Start screen branches:", which keeps the link to the startScreen test above it. I considered giving the labels real section names throughout, but the method names already group the tests well enough. Plain descriptions are the smaller and clearer change. The wording after each label stays exactly as it is, including the "no store app is no crash" phrasing and the counts.

The chat and profile-editing test classes use the same "Job N:" labels, so I strip them the same way to keep the suite consistent. Only comments change, so no test behaviour moves. Compiling and running the suite as it stands is the only check needed.